When the terms instructions screen is recreated, for example after rotation or after the process is restored, it loses the custom fancam terms title, text and button resources it was configured with. It falls back to whatever defaults the fields hold. The screen should keep the same wording across recreation.

The fragment holds three int fields, mFancamTermsTitleId, mFancamTermsTextId and mFancamTermsButtonId, which are probably set by a caller after the fragment is constructed rather than passed through arguments. When the system destroys and recreates the fragment, a fresh instance is built and those setter values are gone. onCreateView then inflates terms_instructions_fragment and wires up termsReadMoreButton with the wrong resource IDs.

I will override onSaveInstanceState, call super, and put the three IDs into the bundle under fixed keys. In onCreateView, when savedInstanceState is non-null, I will read them back, using the current field values as the getInt defaults so a missing key changes nothing. Moving the values into the arguments bundle could also work, but it would touch every caller, and how the setters are used still needs a look. I will restore before any view setup that reads the fields. A test should recreate the fragment and check that the title, text and button show the originally configured strings.